In PerfectForAdapter, the DataHandler field and its setter are named "imageOptions", but the value is a data handler that gets passed on to each nested grid adapter. The naming should match what the object is and what RadioDetailAdapter calls it. That way readers and callers aren't misled.

Right now PerfectForAdapter keeps a DataHandler in a field called imageOptions and exposes it through setImageOptions. When getView first builds a row's grid, it creates a RadioDetailAdapter and hands this value over through that adapter's setDataHandler. The type and the receiving method both say "data handler", so the "image options" name is just a leftover that suggests display configuration. I want to rename the field and the public setter to dataHandler and setDataHandler so the whole chain reads the same way. Behaviour stays as it is: the value is still only handed to nested adapters created after the call, and as the doc comment already says, grids that are already built keep the earlier value.

Because the setter is public, every caller of setImageOptions elsewhere in the project has to switch to setDataHandler. I still need to search for those callers, since the build breaks if any are missed. I'm keeping this a plain rename rather than adding a deprecated alias, because the class is final and probably only used inside the app. A test only needs to confirm that a handler set through setDataHandler reaches a freshly created RadioDetailAdapter.